The shared observer adapter no longer matches the code it dispatches to, so the project does not build. The app list view model, the charts screen's UI state, and the charts layout's error view have all moved or been renamed. The premium status view model also no longer relies on this adapter. Please bring the adapter back in line so it compiles again. Premium users should still lose native ad rows once the app list has loaded, and the charts screen should still switch between loading, content and error the same way as before.

This adapter is one `Observer` that picks its behaviour by `functionId`. Branch 0 casts `thiz` to `PremiumStatusViewModel` and sets `showPremiumHint` from `displayMode` and the premium flag. Branch 2 prunes `AppListViewModel.items` when premium turns true and `loadState` is `ListLoadState.LOADED`, using `ListItemFilter(5)`. Branch 3 casts the value to `ChartsUiState` and toggles the progress indicator, view pager, tab layout and an `errorLayout` cast to `LayoutErrorBinding`. `getFunctionDelegate` mirrors the ids with `FunctionReferenceImpl` entries, and branch 0 there points at `onPremiumStatusChanged`.

These references no longer resolve, so this is mostly catch-up work. The app list view model now probably exposes `appItems` and `viewState`, typed with `LoadState` and a list of `Item`. The charts state probably lives as `UiState` inside `ChartsViewModel`, so I import that class. The charts binding now probably offers `errorView`, and I use its `root` rather than casting to a separate error binding and reading `container`. I still need to check each of these names against the real classes before relying on them.

For the premium hint, I am not going to port branch 0 to new names. I am dropping it from both `onChanged` and `getFunctionDelegate`. The premium status view model probably observes the premium flag on its own now. Keeping a branch nobody registers would only leave a stale cast and a stale method descriptor. The risk is a leftover `ObserverAdapter(..., 0)` somewhere. Without branch 0, that id falls into the else branch, which treats `thiz` as a one-argument function. A view model in that spot would fail at runtime, not at compile time. So I will search for every construction with id 0 before removing the branch. I also change the comment's range to 1..9 so it matches.

In branch 2, I keep the existing conditions: premium must be true and the state must be LOADED. The removal still happens in place, and the same list is assigned back so observers fire again. What changes is the predicate. Instead of the old filter object, I write a plain lambda that drops entries with `viewType == 3`, which are the native ad rows. I cast the value to `ArrayList<Item>` so that `viewType` is reachable. I need to confirm that 3 really is the native ad view type in the new item model. If it is wrong, premium users either keep seeing ads or lose real rows. If premium arrives before the list has loaded, nothing is removed here, exactly as before. Other code has to account for that case.

Branch 3 keeps the same ordinal mapping: 0 is loading, 1 is content, 2 is error, and anything else throws `NoWhenBranchMatchedException`. The same four views are toggled in the same way. I leave the remaining branches alone. In the same sweep, `SearchActivity` calls `ProgressIndicatorHelper.setup` in place of `attach`. That looks like the same kind of adjustment in other code, and it does not affect this file.

A test should cover branch 2. With premium true and a LOADED state, only items with view type 3 are removed, the other items stay in order, and the same list instance is posted again. With premium false, or any state other than LOADED, the list is left untouched. For branch 3, each ordinal should produce the expected visibility on the progress indicator, pager, tabs and error root. A last check should confirm that no code still constructs the adapter with id 0.